The locations container host provider exposes its host only through Java-style getContainerHost()/setContainerHost() methods. Every caller in the locations feature, including the view model and all intent implementations, goes through these methods. We want the host exposed as an idiomatic Kotlin property that callers read and assign directly, with no change in behaviour.

Every locations intent implementation reaches the host the same way. LocationsSaveDeletedImpl does it in three places, and the reorder, label, selection, precise-button and observe-entity implementations do it too: each calls containerHostProvider.getContainerHost() and then uses ?.intent or ?.let. When no host is registered, the call silently does nothing. LocationsViewModel registers itself in init with setContainerHost(this), before observeEntity. A getter/setter pair like this is noise in Kotlin. I'm turning it into a nullable var containerHost on LocationsContainerHostProvider, assuming the provider's declaration is what changes alongside this. Its implementation still needs a look to confirm the backing storage keeps working the same way.

The call sites then become plain property reads, and the view model's registration becomes an assignment. I keep the null-safe calls exactly as they are so that "no host means no-op" still holds, and I keep the registration ahead of observeEntity. I will search for any remaining getContainerHost/setContainerHost uses, including in test fakes or mocks. Tests should show that intents do nothing when the property is null and run when it is set.